The EPG header scroll listener still talks to the old day selector. That selector is being replaced by the shared date picker that the EPG layout manager now holds. Scrolling the guide horizontally should keep driving date selection through the new picker, so the highlighted day keeps following the centre of the visible grid.

HeaderScrollListener.onScrolled (the scroll callback) moves the header and works out the centre of the viewport. When the picker uses a spinner it takes the spinner path. Otherwise it divides the centre by (int)(scale × 48) to get a day index. It then selects the matching child of the day-tab container, or null when the index is past the last tab. It reads all of this from metadata.dateSelector, which used to be a DaySelector. The layout manager now declares that field as app.EpgDatePicker, so this listener has to use the picker's names instead. The tab container becomes dateContainer, selectTab becomes selectDate, and useSpinner is read as before.

I'm only renaming, not moving the index logic into the picker. That keeps the behaviour the same, including the null case. The picker's selectDate logs an error and returns when it gets a null view, so a centre past the last day is handled there. To let this class reach those members from outside their package, the picker's dateContainer, useSpinner and selectDate need to be public. A test should check that scrolling to a given centre selects the expected day's view, and that a day past the end hands null to selectDate without a crash.